Some field names still read vaguely. The chat list view model's LiveData of conversation items is called `chatData`, and the confirm dialog's icon resource field is `iconRes`. They should get clearer names, with every caller in the codebase kept consistent. Nothing should change in behaviour. The point is easier reading and maintenance.

In this dispatcher, the clear-history branch empties `chatItems`, `sourceItems` and `targetItems`. It then posts a fresh empty `ArrayList` through `chatListViewModel.chatData.i(...)` so observers redraw an empty list, and shows a toast. Elsewhere in the file, the confirm-dialog setup sets `confirmDialogFragment.iconRes = 0` before it configures cancelable, `showCancel` and title. I am renaming `chatData` to `conversationLiveData` and `iconRes` to `iconResId` at their declarations. That means each use has to follow, here and in the other dispatchers and listeners that set up `ConfirmDialogFragment` the same way. AIImageUnderstandingDialogListener and ImageBrowseClickListener are among them.

I am renaming the fields outright rather than adding accessors or aliases, because these are plain public fields and a second name would leave two meanings to keep in sync. The values and the order of the calls stay the same. The build is the main check, and any reflective or string-based use of the old names still needs a look. A test should pin down that clearing history still posts an empty list to `conversationLiveData` and that the dialog still shows with icon 0.